The attendance-at-home graph item binding matches variables and property notifications against bare numbers such as 32, 164, 71, 126 and 111, and treats field id 0 as "everything changed". These numbers only work while they agree with the project's BR ids. Once a bindable variable is added or renamed and the ids shift, setVariable can silently miss or call the wrong setter, and listeners can get the wrong property id. Every variable and change check in this binding, and in its sibling bindings, should follow the real BR ids rather than hard-coded values.

Right now setVariable in ItemClassAttendHomeGraphBindingImpl compares the incoming variableId against integer literals. 32 goes to setDate, 164 to setViewHandler, 71 to setKey, 126 to setSelectedBar and 111 to setProgressAvg, and anything else falls into the else branch. Each setter then sets its own bit in mDirtyFlags and calls notifyPropertyChanged with the same literal before requestRebind. The four onChange handlers, for date, key, selectedBar and progressAvg, only mark their dirty bit when fieldId equals 0.

The problem is that nothing ties those literals to the BR class. The ids there are handed out across the whole project, so adding a bindable variable anywhere can renumber date, key or viewHandler. If that happens, a caller who passes BR.date reaches the else branch or lands on a different setter, and the cast to the wrong type fails. Observers also receive a property id that no longer means what they expect. The onChange handlers depend on 0 being the "all fields" id. That is probably true of BR._all today, but it is still an assumption written as a number.

I'll replace each literal with a direct reference to com.evmefen.saathi.saathi.BR: BR.date, BR.viewHandler, BR.key, BR.selectedBar and BR.progressAvg in setVariable and in the matching notifyPropertyChanged calls, and BR._all in the onChange checks. I could keep the numbers and add comments, or build a lookup table from names to ids at runtime. Comments go stale the same way the numbers do, and a table adds indirection for no gain. Naming the constants is what the surrounding structure already implies. If the BR fields are static final ints, which they probably are, the comparisons cost the same as before and any mismatch shows up at compile time.

This binding does not stand alone. ItemSchoolQuizChapterWiseGraphBindingImpl, ItemIndividualPredictScoreGraphBindingImpl, FragmentParentMainPocketBindingImpl and FragmentDialogParentPlayReviseBottomBindingImpl use the same ids (7, 32, 84, 111, 112, 126, 164, 166) and the same fieldId == 0 test. They get the same treatment so that none of them keeps a stale number. The imports and the fully qualified BR package need checking so the references resolve. Other bindings in the project probably share this pattern and still need a look.

For edge cases, the setters keep their dirty bits unchanged: 0x1L for date, 0x2L for key, 0x4L for selectedBar, 0x8L for progressAvg and 0x10L for viewHandler. Only the id used for matching and notification moves. The unchecked casts stay, so passing a value of the wrong type under a valid id still throws, and the element types of the lists are still not checked. The onChange handlers still return false for any other fieldId, so a change to a specific sub-property is not treated as a full change. If two BR names ever shared a value, the if/else order would decide which setter wins. That is the same behaviour as now, just easier to see.

A test should pin down that setVariable returns true and stores the value for each BR constant this layout declares, and falls through for an id it does not know. It should also register a property-changed callback, call each setter, and assert that the callback receives the matching BR id rather than a raw number. Finally, it should check that the onChange handlers mark the binding dirty for BR._all and return false for an unrelated field id.